On the settings screen there are two problems. When the user confirms logout, the local login is cleared and the screen closes, but if the IM logout fails, nothing else happens. The app is left without the post-logout handling it gets on success. Also, after "clear cache" a delayed toast and cache-size refresh still run even if the user has left the screen. Logout should finish cleanly whatever the IM result is, and the delayed cache update should not run once the view is gone.

Today the confirm branch calls LoginInfoHolder.logout(), pops the fragment, and then calls ImManager.logout with a TIMCallBack whose onError is empty. The comment says HomeLogoutEvent is sent only on success. So a failed IM logout leaves the user logged out locally, with the screen closed, but the home side never gets the event. The success branch probably calls TUIKit.unInit() and sends the event, and that path still needs a look. The simplest fix is for onError to do the same two things: unInit TUIKit and send HomeLogoutEvent over RxBus. Local state is already cleared by then, so there is no reason to let IM errors block it. I'll update the comment so it says the event is sent in both cases.

The cache-clear callback posts a lambda to mHandler with a 1000 ms delay. That lambda calls ToastUtil and touches mBinding and getContext(). If the view is destroyed inside that second, it can touch a binding or context that no longer exists. An anonymous lambda can't be cancelled, so I'll keep it in a field, mCacheSizeRunnable, and call mHandler.removeCallbacks with it at the start of onDestroyView. If the runnable was never set it is null, and removeCallbacks with null probably does nothing, but that is worth checking. A test should cover two things: that onError triggers HomeLogoutEvent, and that destroying the view before the delay ends stops the toast and the refresh from running.